In the special-topic course list, a course that has no interaction data still shows its question and interest rows, and the text reads "null次问问" and "null人有兴趣". A missing interaction record should count as zero. Those rows should then be hidden, and any text should show 0, never "null".

Right now the adapter compares `courseBean.interactionVo?.questionNum` and `viewNum` directly against "0". When `interactionVo` is null, the safe call gives null, and null is not equal to "0". So `llComments` and `tvNum` become visible. The string templates then print the literal "null" before 次问问 and 人有兴趣. The comment above the block says this outright, treating a null `interactionVo` as visible. That is the behaviour I want to reverse.

I plan to default each safe-call result to "0" with an elvis operator, both in the visibility check and in the text. Hiding the rows alone would be enough for the user today. But defaulting the text too means a view that ends up visible for some other reason can never show "null". The same elvis also covers the case where `interactionVo` exists but one count field is null, if the type allows that. An empty string is different: it is still not "0", so it would stay visible. I leave that behaviour as it is. I also update the comment to match.

A test should bind a course with a null `interactionVo` and check that both rows are gone. A second case should check that non-zero counts still render as they do now.